The English drama screen, and the related chapter and question screens, are cluttered with casts that do nothing. Each time the code reads a card entry it casts it to AppQuestionDTOBean by hand. The volume indicator width is cast to int even though it is already an int. These casts make the scoring and report code harder to read and hide what type each value really has. The code should read its values through their declared types, with no redundant casts. Behaviour must not change: the same report JSON, the same question ids, and the same indicator widths.

Every place in this activity that reads from the card model follows one pattern. It calls `mSpeechCardContentModel.getCardContents().get(i)` and wraps the result in `(AppQuestionDTOBean)` before calling `getEssay`, `getUnitName` or `getSenOptionId`. This happens when the role lines are built, when the report title is assembled (twice, once for the null check and once for the put), and in each branch that writes `KEY_QUESTION_ID` into a per-sentence result object. The chapter activity repeats the same pattern against `card.getCardContents()`. The question adapter casts `imageUrls.get(position)` to `String` before handing it to the image loader.

These casts are only needed if the containers are raw or loosely typed. When the list is declared with its element type, the compiler already knows each entry is an `AppQuestionDTOBean` or a `String`, and the casts are noise. My plan is to rely on the declared element types and drop the casts. The model's `getCardContents` has to return a list parameterised with `AppQuestionDTOBean`, and `imageUrls` has to be a list of `String`. I still need to check both declarations, and the getter probably needs to change along with these call sites, or the call sites will not compile.

I prefer this to the other approach the code invites, which is pulling the cast into a local helper that reads entry i. That would leave the loose typing in place and only move the cast somewhere else. Fixing the type at its source means every caller in both activities is checked by the compiler. A wrong element type would then be a compile error, not a runtime failure.

The volume indicator is simpler. `leftParams.width` and `rightParams.width` are assigned `(int) (newWidth)`. I expect `newWidth` is already an int in that method, so the cast and the parentheses can go. If it turns out to be a float or double, removing the cast would not compile, so the compiler will confirm this. Both bars still get the same value, so the indicator still grows symmetrically.

Runtime behaviour should be the same. Every card lookup already sits inside a try block that catches `Exception` and logs. An index that is out of range still throws `IndexOutOfBoundsException` there, as before. If an entry somehow had the wrong type, the check the compiler inserts for the generic read would still throw `ClassCastException` at the same point, inside the same try. So the existing fallbacks are unchanged. The one that leaves `allModels` empty or partly filled still applies, and so does skipping `setResultObj`. The title logic is also unchanged: `getUnitName()` returning null still produces an empty string. I am not touching the fact that the unit name is read twice; that is outside this cleanup.

The main check is that the project still compiles with these casts gone, which proves the declared types support them. Beyond that, a test should confirm three things. The report JSON for a drama session carries the same title, including the empty string when the unit name is null. Each sentence's result object has the same question id taken from `getSenOptionId` for the current index. The indicator bars receive identical widths. A similar check on the chapter report and on the adapter's image loading would cover the other screens that share this pattern.